In the home screen's drop-down filter click handler, the selected tab index is held in a local variable called `p`. The name sits next to the item's `position` parameter and says nothing about its meaning, so the stage/state/overdue branching is hard to read. Rename it so the code shows clearly which index is which, with no change in behavior.

The `onItemClick` handler reads the current tab index from `dropDownView.getCurrentSelectTabPosition()` into `p`. It then branches on that index three ways. Tab 0 is stage, 1 is state and 2 is overdue. When the clicked item `position` is 0 ("all"), it restores the default tab label and sets the matching filter to -1. Otherwise it shows the item text as the tab name and stores `position - 1`. Two indices are in play here, the tab and the item, and the one-letter `p` reads almost like the `position` parameter it sits beside. That is easy to confuse.

I'll rename `p` to `tabPosition` in every comparison. I won't add constants or a switch, because the change should stay a pure rename. The local is only used inside this method, so nothing else needs to change. Behavior must stay the same. Any existing test of the filter selection, if there is one, should still pass: tab 0/1/2 with item 0 resets to -1, and any other item stores `position - 1`.